The offers statistics repository is hard to read and maintain. Its calls go through short, unclear method names where the standard RxJava and ObjectBox operators are expected, so it is hard to tell what each step does. It is also unclear which threads the network calls run on and where results are delivered. The class should read in plain library terms: work on the computation scheduler, results back on the main thread, and the same caching behaviour as before.

Right now every chain in the repository calls methods whose names tell me nothing. The network results in fetchStatistics pass through a single-letter operator that takes a lambda returning an Observable, and then through `.e(...)` given only the computation scheduler. The cache helpers use one-letter factories on Observable and one-letter box calls. From the surrounding logic I read them as flatMap, fromCallable and defer on the Rx side. On the box side they are removeAll, put, query, build and findFirst. I will spell all of these out. What I cannot confirm from `.e(...)` is where downstream emissions land, so I will state the threading explicitly: subscribeOn the computation scheduler and observeOn main, for both getUserBalances and fetchStatistics. Some sibling repositories are being moved to shared transformers on schedulerProvider, such as applySchedulers. Those transformers may not use the computation scheduler, so here I keep computation and write the pair out myself rather than guess.

The behaviour has to stay the same. saveStatistics still wraps replaceStatistics in fromCallable, so the box write runs only on subscription. replaceStatistics clears the box before putting, so only the latest statistics remain. loadCachedStatistics defers the read, and loadCachedOrEmpty emits the first stored entry or completes empty when there is none. A test should check each of these:
- A fetch leaves exactly the fetched statistics in the box.
- An empty box yields a completed stream with no items.
- A stored entry is emitted once.
- With test schedulers in the provider, balances and fetched statistics subscribe on computation and arrive on main.